A 2D model's bounds can only be read as integer `java.awt.Rectangle` values, and the model interface gives no way to read or set its spatial state. Models should report fractional-precision bounds and expose their spatial state through the interface, so callers stop depending on concrete classes.

Right now `G2DModel` declares `getBounds()` returning a `java.awt.Rectangle`, which holds only integer coordinates. Geometry built from `AffineTransform` is fractional, so I want the interface to speak `Rectangle2D` through `getBounds2D()`. `G2DBoundedModel` keeps returning its cached `Rectangle` under the new name. That is legal because `Rectangle` extends `Rectangle2D`, and it avoids rewriting the cache. Its comment still says it hands back the live cached object, so caller mutation remains possible, and I keep its constructor note in step with the rename.

I also add `getSpatialStateForRead()` and `setSpatialState(G2DSpatialState)` to the interface, with read and write access exceptions that match the transform accessors. Every implementer of `G2DModel` probably needs both, and every caller of the old `getBounds()` needs a look. Tests should check that `getBounds2D()` gives the constructor-computed bounds, and that a spatial state set on a model reads back the same.